The import alias for androidx.startup's AppInitializer in the image-loading extension is called ComponentInitializer. That name hides what the class is and reads like one of our own initializer components. Rename the alias so the Glide lookups make it clear they go through the startup library's app initializer.

In ImageView.loadImage the code gets the RequestManager and the memory cache by calling ComponentInitializer.getInstance(application).initializeComponent(...). It asks for GlideInitializer for the Glide instance and GlideMemoryCacheInitializer for the DirectAccessMemoryCache. The alias ComponentInitializer suggests a project type that sits beside GlideInitializer. It is really androidx.startup.AppInitializer, which is misleading when reading these two calls. I am renaming the alias to StartupAppInitializer, which names both the library and the real class. I am not importing AppInitializer plainly, because the alias probably exists to avoid a clash or confusion with another AppInitializer name in the project, and that still needs a look.

This is a pure rename. The import line and the two call sites change, and behaviour stays the same: the same getInstance and initializeComponent calls and the same casts. No other file refers to a file-local import alias, so nothing else needs updating. No new test is needed, but the existing image-loading tests should still compile and pass.